The screen that plays back a recorded video and lets the user grab a still frame calls its libraries through short, unclear names such as `player.a(...)`, `player.b(true)`, `l.a()`, `d.a(30f)` and `builder.c()`. These do not match the public APIs of ExoPlayer, the blankj utilities, AppCompat's `AlertDialog.Builder` or `LocalBroadcastManager`, so the screen is hard to read and does not build cleanly against those libraries. It should use their documented calls. Playback, seeking, speed changes, frame capture, the info and share dialogs, and error handling should all behave exactly as they do today.

Today `RecordVideoActivity` holds its player as a `z` and listens through `s.a`. It builds the media source with `new j.a(new k(...)).a(uri)` and drives playback with single-letter calls. Reading the surrounding comments and call sites tells me what each one does. `a(0L)` seeks, `b(true/false)` toggles play-when-ready, and `a(surface)` attaches the output. `f()` is used where the duration belongs, while `g()` and `l()` are read as the current position. `p()` releases the player. The callbacks `c(int)` and `a(ExoPlaybackException)` are the state-change and error hooks. The code works, but none of these names say what they do, and they are not the names the libraries publish.

My plan is a rename onto the public API with no change in behaviour. The player becomes a `SimpleExoPlayer` built with `SimpleExoPlayer.Builder`. The source becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` with `Util.getUserAgent`. The calls become `seekTo`, `setPlayWhenReady`, `setVideoSurface`, `setPlaybackParameters(new PlaybackParameters(x))`, `getDuration`, `getCurrentPosition`, `release`, `addListener` and `removeListener`. The activity implements `Player.EventListener` with `onPlaybackStateChanged` and `onPlayerError`. I'll keep the integer state cases 1, 3 and 4 as they are, so the switch logic stays untouched. I also need to confirm that the ExoPlayer version on the classpath offers both `onPlaybackStateChanged` and `prepare(MediaSource)`. Otherwise the `@Override` methods fail to compile.

There is one inconsistency to settle. `onCreate` hands the source to the player with `a(mediaSource)`, but `onRestart` uses `b(mediaSource)`. Both clearly mean "prepare this source", so both will call `prepare`. The rebuild in `onRestart` keeps its order: prepare, add the listener, set the surface from the existing holder, seek to 0, then play. `releasePlayer` keeps its current order too: release first, then remove the listener, then null the field.

Outside ExoPlayer, the same cleanup applies. `builder.a(inflate)` becomes `setView`, and `builder.c()` becomes `create()`. I still need to check that the dialog is shown afterwards, as it is now. `LocalBroadcastManager...a(intent)` becomes `sendBroadcast`, and the nav-bar call becomes `BarUtils.setNavBarColor` with black. `d.a(30f)` becomes `SizeUtils.dp2px(30f)`. For the screen width behind `l.a()`, I'll route through a project `ScreenUtil.getScreenWidth()` rather than another library alias. I need to make sure that helper exists and returns the full screen width in pixels. Both the video frame sizing and the share dialog width (screen width minus 30 dp) depend on it.

The sibling `ShowVideoCamActivity` uses the same player pattern and listener. It needs the same treatment, or the two screens drift apart. The other callers of these utilities probably need the same check.

Beyond compiling, a test should pin down the behaviour. Playback must not start until `surfaceCreated` attaches the surface. Each speed label must set its rate, seek to 0 and play. The seek bar must seek only when `fromUser` is true. Capture must use the duration after playback ends and the current position otherwise. On the ended state, looping must restart from 0. A player error must release the player and show the toast. `onRestart` must come back playing from the start. The progress handler must keep updating the position text and the seek bar from `getCurrentPosition`.